The dismiss action in `DismissActions` resumes a waiting snackbar-style result through an opaque `g_2` type, using unclear `x()` and `i(...)` calls. It should plainly resume a coroutine continuation with `ActionPerformed`, and only if that continuation is still active. This makes the flow readable and its intent clear.

In variant 1, `DismissActions` reads `onChange.b` as a `g_2`, checks `fix.x()`, and if that holds calls `fix.i(q4_2.ActionPerformed)` before returning Unit. The comment next to it says the call happens only when `x()` holds. The names hide what this is. It behaves like a cancellable continuation: `x()` acts as an "is active" guard and `i` delivers the result. I want to type the field as kotlinx's `CancellableContinuation` and use `isActive()` and `resumeWith(...)`. That keeps the guard, so resuming after cancellation or an earlier resume still does nothing rather than throwing.

The type of `b` on the `onChange` owner probably has to change as well, along with every other place that creates or resumes that object. Those places still need a look. A test should pin down two things: an active continuation receives `ActionPerformed` exactly once, and an inactive one is left untouched. In both cases variant 1 should still return Unit.